The pages feed component no longer lines up with the types it is supposed to work with. Several of its imports point at types that do not match what the component actually receives or implements. Its state-keeper and session accessors also do not match the members its supertypes declare, so the overrides fail. The component should build against the real types and satisfy its interfaces, without changing what it does at runtime.

Right now `PagesComponent` imports its collaborators from places like `app.calls`, `app.clients`, `app.core`, `app.snapshot` and `app.platform`. Those probably do not match the types its supertypes and constructor actually use. It also overrides `getStateKeeper()` as a function returning `componentContext.getStateKeeper()`, and `getPagesFeedState()` returning `this.state`. The state-keeper owner contract from Essenty exposes `stateKeeper` as a property, and the session accessor the component has to satisfy is probably `getSession()`. So both overrides miss their targets.

I am pointing each local name at the real type with an import alias. For example, `StateStore` becomes Essenty's `StateKeeper`, `ObservableList` becomes Compose's `SnapshotStateList`, `BaseState` becomes `UserSession`, and `InfoClient` becomes `CoroutineScope`. A few targets have unclear names, such as `y4.e_2`, `M4.d_2` and `Q3.e_2`, but they are what the component needs. Aliasing keeps the class body untouched rather than renaming every usage. The cost is that some aliases read oddly, such as `ScreenConfig` standing for `DonationEventAdapter`. I also turn the state-keeper override into a `val stateKeeper` getter that forwards to `componentContext.stateKeeper`, and I rename the session override to `getSession()`.

The cast `this.cache.instance as InfoClient` now casts to `CoroutineScope`, so I need to check what the cache really holds. Callers of `getPagesFeedState()` or `getStateKeeper()` in other files need updating, and the supertype has to declare `getSession`. A test should confirm the component compiles, that `stateKeeper` returns the context's keeper, and that `getSession()` returns the component's state.